When PrintPreviewBKP opens while PrintService is already running because an earlier screen started it, connecting to a printer from the device list never brings up the Print button. The screen stays stuck on Connect. A bonded printer that reports no Bluetooth name also fails to connect from this screen. Users should be able to connect and print in both cases.

Right now the Connect handler in PrintPreviewBKP creates and registers the MPhiHandler with PrintService only in the branch where isMyServiceRunning is false, the same branch that starts the service. If an earlier screen already started PrintService, that branch never runs. mPhiHandler stays null and the activity is never added as a handler. The service probably reports the connection only to its registered handlers, so the activity never learns that the connection succeeded and never swaps tv_connect for tv_print. The fix is to register the handler at the top of the Connect branch whenever mPhiHandler is null, whatever state the service is in. I keep the existing behaviour where the first tap on a stopped service only starts it. The null guard stops repeated taps from adding the same handler again.

The second problem is in the bonded-device loop, which calls bt.getName().equals(...). A device with no name makes that throw, so the address match never gets a chance to run. I check the name for null first and fall back to the address comparison. I want tests that open the screen with a running service, pick the single bonded device, and assert that tv_print is visible and tv_connect is gone. A second test does the same with the bonded device's name set to null, but asserts only that tv_print is visible.